Launching the profile, meeting-request, chat and session screens is inconsistent across the app. Each screen's companion helper takes the calling context as its first argument, and the named arguments differ from helper to helper: the product profile's shared-element argument is called `transitionExtras` here and `sharedElements` elsewhere. We want every screen to be started from the context the caller already holds, with one consistent set of argument names across the profile screens, including `transitionItems` for shared-element transitions. That makes call sites read uniformly and stops named arguments drifting out of step between callers.

Today this fragment opens screens through static-style companion calls such as `MeetingRequestActivity.startMeetingRequest(it, action.item)` and `ProductProfileActivity.showProductProfile(it, detail.item, transitionExtras = detail.sharedElements)`, passing the host activity first. The same pattern repeats across the recommendation, visitor, product, speaker and session lists. Other fragments call the same helpers with different argument names, for example `sharedElements` for the product profile, so the helpers and their callers have drifted apart.

I'm turning each launcher into an extension on the caller's context and keeping it declared inside the activity's companion object. I'm not promoting it to a top-level extension, which would leave every Context in the app offering `startSpeakerProfile` and friends in completion. The cost is that a member extension needs its companion in scope, so each call site becomes `with(MeetingRequestActivity) { it.startMeetingRequest(action.item) }`. I'm also settling the names: the shared-element argument becomes `transitionItems` for the product and speaker profiles, and other arguments are renamed, such as `account`, `fromSession`, `asModerator` and `person`.

Scoping needs care. Inside `with`, `this` becomes the companion, but `it` and named lambda parameters like `host` still resolve to the activity, so this file needs no relabelling. Where a caller uses `activity?.run { ... }`, as the buyers list does, the receiver has to be written as `this@run`. The speaker-profile call here passes `action.item, null, false, action.sharedElements` positionally. Once the context moves to the receiver, that order has to match the new parameter order exactly: account, session, moderator flag, transition items. A mismatch could compile and silently drop the transition. The product call's `transitionExtras =` must become `transitionItems =`, or it won't compile.

Every other caller of these helpers has to move at the same time, including the connections, buyers, swipe and persons lists and the brand and contact profile launchers. `ExhibitorProfileActivity.showExhibitorProfile` still uses the old form in the lines I'm touching, so whether it gets converted too still needs a look. For tests, I want to pin down that each launcher still builds the same intent extras from the item. The speaker launcher should carry the moderator flag and null session through unchanged, and shared-element transitions should still reach the product and speaker profiles.